Library sections from the API can carry a sublink, a premium-badge flag, a mini flag and a short flag, but our JSON adapter for RemoteLibrarySection drops all four. The keys are skipped on read, so the model always falls back to its defaults. They are also never written, so a section that goes through toJson and back loses them. Screens that depend on these values render wrong. The adapter should read and write `sublink`, `show_premium_badge`, `mini` and `short` the same way it handles the other keys. Sections that leave them out should keep parsing as they do now.

Right now the adapter's options list holds twelve names, from type through rows, and fromJson has a branch for each one. RemoteLibrarySection's constructor has sixteen parameters, in this order: type, id, title, items, item, link, sublink, playlist, showLink, showPremiumBadge, showType, isReels, showCount, isMini, rows, isShort. The four fields at positions 6, 9, 13 and 15 are never read. Their names are not in options, so selectName returns -1 and the value is skipped. The defaults-constructor call then passes the literals null and false for them. The fast-path mask 0xFFFFA243 says the same thing: it expects exactly bits 6, 9, 13 and 15 to stay set. toJson writes only the twelve known keys. The cause of the bug is simply that the adapter does not handle these model fields.

My plan is to add the four JSON names to the end of options as indices 12 through 15. I won't slot them into constructor order, because that would renumber the existing branches and mix a pure addition with a reshuffle. The selectName index only needs to match its when branch. The mask bit comes from the constructor position, not the option index, so the two don't have to line up. sublink will clear bit 6 with 0xFFFFFFBF. show_premium_badge will clear bit 9 with 0xFFFFFDFF, mini bit 13 with 0xFFFFDFFF, and short bit 15 with 0xFFFF7FFF. Once every defaulted key is read, bits 2 through 15 are all clear, so the fast-path comparison becomes 0xFFFF0003. That is only bits 0 and 1 left set, and those belong to type and id, which are never cleared.

For the values themselves, sublink goes through nullableStringAdapter, just as link and playlist do, so an explicit JSON null is accepted. The three new booleans go through the shared booleanAdapter and throw Util.unexpectedNull on a JSON null, using the Kotlin and JSON names in the error. That matches how the existing flags behave, so I keep it the same instead of quietly treating null as false. In the defaults-constructor call, the four literals get replaced by the local variables, which start at null and false. A section without these keys therefore still ends up with the constructor defaults, and the mask still tells the constructor which ones to fill in. The primary-constructor branch also needs the four named arguments, or the fast path would drop them.

Writing is the other half. toJson should emit the four keys under their JSON names. I'll put them in constructor order, so sublink follows link and show_premium_badge follows show_link. mini goes before rows and short after it. With that, every call writes sixteen keys, and a round trip keeps all the fields.

A few comments go stale and need updating. The class doc should say the defaults run from title through short. The booleanAdapter note should count seven boolean flags: showLink, showType, isReels, showCount and the three new ones. The bit comment should say short clears bit 15. The fast-path comment and the toJson doc should say fourteen defaulted keys and sixteen written keys.

For tests, the important case is JSON with only type and id plus the four new keys. It should produce a section with sublink "more" and showPremiumBadge, isMini and isShort all true. That goes through the defaults-constructor path, since most keys are missing, and it would have failed before, when all four came back as defaults. A test that supplies every key would also cover the 0xFFFF0003 fast path. A JSON null for one of the new flags should throw, and a toJson round trip should keep all four values.